An upload group can hang. If a task that is already uploading is added to an idle or finished group, the group never hears when that task ends. And if upload is called on a group whose tasks have all finished, the group stays UPLOADING and never reports success. Either way it should finish and notify its listener.

When a task is added while the group is in COMPLETE or CREATE, the group just copies the task's state. If that state is UPLOADING, the group is now uploading, but nothing routes the task's completion back through childListener. So finishedCount never moves for it and the group never finishes. The fix is to attach childListener with task.setListener in that branch. I don't want to call task.upload there, because the task is already running. I still need to check that setListener on a task that is mid-upload delivers its eventual result. In the UPLOADING branch, new tasks keep being started through task.upload(childListener).

In upload, the group sets UPLOADING but relies on child callbacks to reach completion. When finishedCount already equals tasks.size(), which includes an empty group, no callback will ever come. So right after setting UPLOADING, I check that equality, move to COMPLETE, and call this.listener.onSuccess() if a listener is set. Tests should cover three cases. First, adding an in-flight task to a CREATE group and then finishing it leads to group success. Second, calling upload on an empty group completes at once. Third, calling upload on a group whose tasks are all done completes at once.